After a share's popup menu action finishes, the result message is supposed to appear as a Snackbar on the fragment's overlay, but the code calls an unclear method `P()` on the Snackbar instead of showing it. Users should reliably see the result message.

In `PaylasimPopMenuAsync`, the post-execution path builds a Snackbar with `Snackbar.make` on `PaylasimOku_Fragment.getInstance().overlayLayout`, passing the result text and `Snackbar.LENGTH_LONG`, then calls `P()` on it. Both places that do this, the first branch and the else branch further down, use that unclear name, so whether the message ever shows depends on what `P()` happens to mean in the linked Snackbar library. The public API call is `show()`, so I switch both sites to it and leave the surrounding try/catch in place. The existing comment notes that a null result makes `Snackbar.make` throw, and that exception is still caught and printed.

Other files in the project probably use the same `P()` call on Snackbars and need the same fix, and the Snackbar dependency should be checked so `show()` resolves. A test should confirm that a non-null result produces a visible Snackbar in both branches and that a null result still doesn't crash.